When the Facebook "me" request comes back with no user, for example after a failed request, the progress indicator stays on screen forever and no dialog appears. The user is left staring at a spinner. The spinner should go away when no user is returned.

Today MeRequestCallback.onCompleted opens the feed dialog through sessionCallback.connector.showFeedDialog() only when the GraphUser is non-null. For a null user it does nothing at all, and its own comment says so: no dialog is shown and the progress view stays visible. Nothing else in this callback clears that progress view, so a failed request leaves it spinning.

My plan is to add an else branch that sets the connector's progressView to View.INVISIBLE. That branch needs to check progressView for null first, because the connector may not always have one attached. I'm using INVISIBLE instead of GONE so the layout doesn't shift. I'm not showing an error dialog because the wanted outcome is only that the spinner disappears. I also need to update the comment so it describes the new behaviour. A test should complete the request with a null user and check that the progress view ends up invisible and that no feed dialog opens. It should also check that a non-null user still opens the dialog.